When the coroutine running refresh() on ApolloWatchQueryable is cancelled, the cancellation is swallowed. It gets reported as a Network failure and the state moves to Error. Cancellation should propagate normally so that structured concurrency works and callers do not see spurious network errors.

Right now refresh() posts Loading, runs the NetworkOnly query inside a try, and has a single catch for Throwable. That catch posts ResourceState.Error and returns Result.failure(ApolloError.Network(ex)). Kotlin coroutines signal cancellation by throwing CancellationException, so it also lands in that catch. A cancelled refresh then looks like a network error, and the calling coroutine keeps running as if nothing happened instead of unwinding.

The narrow fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. I prefer this to checking the exception type inside the generic handler or wrapping the call in runCatching, because the ordered catch keeps the intent obvious. I import kotlinx.coroutines.CancellationException and update the KDoc so it says cancellation is excluded. One edge case: on cancellation the state stays at Loading, since Error is never posted. A test should cancel refresh() while it is in flight and check that the job ends cancelled, no Network failure is returned, and the state does not become Error.